The player square data fragment still depends on old utility entry points: the app-context holder, the config and preference helpers, the logger, and the resource-id toast call. The rest of the player and settings code is moving to the shared core library (yixia.lib.core.util) and the common package (com.kg.v1.common). Until this fragment follows, the module is tied to helpers that are on their way out, and it will probably stop compiling once they go. The fragment should use the same shared utilities as its neighbours. Refresh analytics, failure toasts, precaching, publish-time formatting and logging must behave as before.

Today the fragment gets its application context from com.kg.v1.util.AppContext through a static get(). It imports ConfigStore and PreferenceManager from com.kg.v1.util and logs through video.common.base.util.log.Logger. Delete failures for the user's own videos go through ToastUtils.makeTextRes. The context is used in many places: network checks that choose between the "server_error" and "network" refresh analytics events for pages 18 and 19, the operation-failed toasts after favourite and follow failures, the deferred detail request when offline, the precache addTasks call, and NumberFormatUtils.formatPublishTime.

The need comes from the neighbouring code. PlaybackUtils, FullSquarePlayCard and SettingFragment are all moving to yixia.lib.core.util.AppContext with getContext() and to yixia.lib.core.util.Logger. They already take ConfigStore and PreferenceManager from com.kg.v1.common. This fragment imports PlaybackUtils and sits beside those cards, so it should use the same helpers. Otherwise it keeps depending on helpers that are probably going away.

The fix is to point the imports at the shared homes: AppContext and Logger from yixia.lib.core.util, and ConfigStore and PreferenceManager from com.kg.v1.common. Every AppContext.get() becomes AppContext.getContext(). The two delete-failure toasts switch from makeTextRes to makeText, the same name SettingFragment now uses with a resource id. I could keep the old classes and have them delegate to the new ones. That would leave two paths to the same context and hide the move, so a direct switch is better. I am leaving NumberFormatUtils at com.kg.v1.util here, even though FullSquarePlayCard imports it from com.kg.v1.common. I still need to confirm the com.kg.v1.util copy keeps existing, or this file will break later.

The one visible behaviour change is in exitPage. The "PlayerSyncData" exit message moves from Logger.v to Logger.d, probably because the shared logger's usual call is d(). The message stays behind Logger.isDebug(), so release builds still skip it. Only its log level changes. The other callers keep their logic. The connectivity checks still branch the same way, the precache flag is still lastPreCachePosition < targetPosition, and publish times are still seconds multiplied by 1000L before formatting. I need to check that getContext() returns the application context, as get() did, and not something that can be null early in the process. The precache manager and the toast helper keep hold of whatever context they are given, and a null would crash the refresh path.

More changes follow from this. Other files in the module still need the same migration, and each one needs the matching packages and method names. Calls like ToastHelper.getInstance().show(...) and ToastUtils.makeText(...) should be checked against the current utility signatures, since the Int overload of makeText has to accept a resource id. PreferenceManager and ConfigStore usage elsewhere in this fragment should compile against the com.kg.v1.common versions without further edits. That needs a build to confirm.

For tests, the main guard is that the module compiles and that no com.kg.v1.util.AppContext or old logger imports remain. Behaviour checks should cover three things. Tapping refresh on page 18 or 19 sends the server-error event when connected and the network event when offline. A failed favourite, follow or delete still shows the localized failure string. Precache tasks still start with the application context, and publish times are still formatted as before.